An ApiScope can be built, but callers have no clean way to start one. The shared execution helper in another file also cannot reach the scope's view model or its call, because both are private. I want one entry point that starts a scope exactly once, with its listeners already in place. I also want per-scope options to keep a scope alive after a failed run.

Right now ApiScope takes `viewModel` and `call` as private constructor properties. `executeCoroutine` is an extension in another file, and it invokes `call()` and passes `viewModel` to `processError`, so it needs them at least module-visible. Making them `internal` does that without making them public. The class already has a `started` flag and a `job` that `joinJob` requires to be assigned, but nothing here ties those together. So I am adding an idempotent start: return if already started, set `started`, then begin `collectActive()` and `collectComplete()`. Only after that does it launch `executeCoroutine` on the scope's own context. My reason for starting the collectors first is that the helper offers to `activeChannel` straight away, and those early signals could probably be lost otherwise. A companion `create` lets call sites build a scope without using the constructor directly.

I am also adding `keepAlive`, meaning a failed run leaves the scope active while a successful run always ends it, and `dropMidHandler`. Whatever consumes these flags still needs checking. Tests should pin down that a second start launches nothing, and that active-true, then active-false, then complete are observed in that order. They should also check that `joinJob` works after start, and that a thrown error reaches `processError`.